The move callback on PointerCallbacks uses an unclear custom two-argument callback type, and drag handling calls it through an opaque method `g`. Callers want to pass an ordinary Kotlin two-argument lambda for the move handler, and have drag code invoke it readably.

Today onMapDrag checks that target.intValue isn't NO_DRAG_TARGET and that callbacks.value, cast to PointerCallbacks?, is non-null. In that case it forwards the target index and map.pixelToLatLng of the pointer position to moveCallback.g, then returns without panning. The field type e_2 is unclear, and so is the meaning of `g`, so anyone building a PointerCallbacks has to adapt to that interface instead of passing a plain lambda. I'm retyping moveCallback, and both constructor parameters, as kotlin.jvm.functions.Function2. In this caller that only means calling invoke instead of g. The arguments and the early-return logic stay as they are.

The other callbacks stay c_2 for now, so I'm keeping the change narrow. Any other site that builds PointerCallbacks with an e_2, or calls moveCallback.g, probably needs updating as well, and I still need to search for them. A test should check that dragging with a valid target calls the move lambda with the target index and the converted lat/lng and does not pan the map.